When a pacs.008 is translated to MT102, an account with Othr/SchmeNm/Cd of "CUID" is written as "/CH" followed by the id. The MT field expects the CHIPS universal identifier with a double slash, "//CH" plus the id. With a single slash the party identifier is malformed for downstream MT parsers. The output should carry "//CH", and the same mapping in the other MX-to-MT translations should agree.

This file has two places that handle the CUID scheme code. The first is the 34x identifier path. It writes "/CH" plus Othr/Id whenever Cd is CUID, puts a proprietary scheme directly in front of the id, and writes the bare id for any other code. The second is the text party-id path. It writes "/CH" plus the id only when the id length matches "6" and writes nothing otherwise. The bug is the prefix literal itself: it has one slash where the MT format needs two. The branching logic is right. So I only change the literal passed to concatenate, in both places, plus the comments that quote it.

I could pull the prefix into a shared constant. But the same literal is repeated across many translation classes: the camt.054 MT910 versions, MT101, MT111, MT112 and others. Those get the same one-literal edit, which keeps the change small and easy to trace. Tests should check that a CUID id "123456" becomes "//CH123456" in both paths. For the text path, a CUID id of another length should still produce nothing. Proprietary and other-code cases should come out unchanged.